The mail search DAO implementation no longer lines up with its interface. `insertOrReplaceList` and `getTextBodyAndPreviewFor` accept only an `ArrayList`, while the interface now takes a plain `List` and returns the row ids from the insert. The body/preview reader also still fills `MailBodyPreviewEntity` field by field. The implementation should compile against the current interface and entity, and accept any list.

Today the implementation overrides `insertOrReplaceList(entities: ArrayList<MailSearchEntity>)` and `getTextBodyAndPreviewFor(mailIds: ArrayList<MailId>)`. The interface now declares `insertOrReplaceList(entities: List<MailSearchEntity>): List<Long>`, so that override no longer matches and the build breaks. The read side builds each row with an empty `MailBodyPreviewEntity()` and then sets `id`, `textBody` and `preview` one at a time. That needs a no-arg constructor and mutable properties. The entity probably now takes those three values in its constructor instead.

I will widen both parameters to `List` and leave the bodies alone. The insert adapter already takes the list, and the IN clause builder only iterates, so neither depends on `ArrayList`. I will not convert the list to an `ArrayList` at the call site, because that only moves the mismatch elsewhere.

For the row mapping I will pass `_tmpId`, `_tmpTextBody` and `_tmpPreview` to the constructor. I still need to check the entity's constructor parameter order, since `textBody` and `preview` are both strings and a swap would compile without complaint. The insert adapter's column binding is also worth a look, because the interface's default method now names `body` where it used to name `textBody`.

Tests should cover these cases:
- `insertOrReplaceList` with a plain `List` returns ids in input order.
- One failing entity rolls back the whole list.
- An empty id list returns an empty result.
- Unknown ids are left out of the result.
- Each returned row keeps preview and text body in their correct fields.